The clerk picker is wired into the customer pick contract as two separate kinds, 7 and 11. Both open the same clerk list but hand back different result shapes. This ties the customer/coupon/service picker to the clerk screen and keeps two near-duplicate paths alive. Clerk picking should go through the shared intent-based launcher that other screens already use. The customer pick contract should then cover only customers, service categories, services, skills and coupons. The charge-card screen and the room add-order screen must still get the picked clerk's id and name back as they do today.

Today, when `kind` is 7 or 11, `createIntent` builds an intent for `ClerkListActivity` with the extra `clerkCallback` set to "openCardActivity". In `parseResult`, kind 11 returns the raw result `Intent` without looking at the result code. Kind 7 has no case of its own, so it falls through to the default and returns the whole `ActivityResult`. The class comment documents both kinds. The class also imports `ClerkListActivity` only for this purpose.

I'm dropping both kinds instead of merging them into one, because clerk picking doesn't belong in a customer-oriented contract. Both callers can move to the shared `IntentContract(1)` from app.activityresult. `ChargeCardActivity` hands its result to `ActivityResultHandler(this, 2)`. `RoomAddOrderActivity` casts the result to `Intent?` and keeps reading `userId` (default -1) and `userName` as before. Once both callers have moved, I can remove the import, the intent branch, the `case 11` and the related sentences in the doc comment.

There are some edge cases. Kind 11 used to pass the intent through even when the picker was cancelled. The room screen's null-safe reads probably keep that harmless, but the new contract's behaviour on cancel still needs a look. The old charge-card comment says the id comes back as a string extra, yet the code reads it with `getLongExtra`. I need to check which type the clerk list actually puts, so the handler reads it correctly. I also need to search for any other users of kind 7 or 11. After this change they would reach `return (Intent) input`, which fails if the input isn't an `Intent`.

Tests should check that kinds 1, 2, 4, 5, 9 and 10 behave as before. For example, kind 9 should still open `CouponActivity` with `customerCoupon`, and kinds 9 and 10 should still return nothing unless the result is `RESULT_OK`. On the clerk side, picking a clerk on the charge-card screen should fill in the clerk name and id. On the room add-order screen, it should update the selected commission row. In both screens, cancelling should leave the existing state alone.